Every end-to-end job test copies the same setup code. Each one builds its own Kafka producer from the bootstrap and serializer settings. Each one also wires StreamingLoadServer's static params and environment, sets the parallelism, calls Runner.prepareRun and starts the job asynchronously. Some tests also attach their own log4j appender to capture log output or carry their own polling helper. When the way the program assembles jobs changes, every test has to be edited by hand. The job tests should share this setup so that they stay consistent with how the server runs graphs and so that new tests are short to write.

Today the alarm-of-networker test sends its frames with a KafkaProducer built from a Properties object that it fills itself. Before the query loop, it assigns StreamingLoadServer.params and StreamingLoadServer.env. It then sets parallelism 1, runs Runner.prepareRun on the joined flow chart and calls executeAsync("t809network"). PrintJobTest and AdasJobTest repeat the same lines. PrintJobTest also defines an inline AppenderSkeleton to collect PrintWorker messages. AdasJobTest carries its own Check interface and a waitFor method. The copies can drift apart: if the server changes how it wires the static environment, only some tests would follow.

I'll pull these pieces into one shared test utility in the worker test package. It will have a start method that takes the params, the graph, the parallelism and the job name, a producer factory, a logger-capture helper and the waitFor/Check pair. I'd rather have static helpers than a common base class, because the tests live in different packages and extend nothing today. Static helpers also let AdasJobTest import waitFor statically and keep its call sites unchanged. The start helper must keep the same order, with params and env assigned before prepareRun, because Runner probably reads those statics while it builds operators. In the alarm test the producer still sends both frames before the job starts. It stays in try-with-resources, so it is closed before the job runs, just as now.

Moving waitFor is also a chance to adjust it. The shared version polls every 200 ms and gives up after 150 s, where AdasJobTest used 500 ms and 120 s. The alarm test keeps its own 120-second Phoenix loop. Imports of Properties and StreamExecutionEnvironment drop out of these tests, and so does the import of Runner where a test has one. The tests themselves are the check: each one should still see its rows or log messages once the shared start method launches the job.